The auto-scrolling image slider on the select screen stops moving after one pass through its pages. The active dot keeps advancing, but the list stays put. Swiping by hand also throws off the timer, so the next auto tick jumps to the wrong page. The screen also has crash and leak risks. Gallery entries with no file path, the media cursor that is never closed, and a camera result that comes back after the activity was recreated can each lead to a crash or a leak. The slider should loop smoothly and stay in step with manual swipes, and these failures should not happen.

The runnable bumps sliderPosition every tick and resets it only once it passes Integer.MAX_VALUE / 2. scrollToPos updates the dots with position modulo sliderImages.size(). It calls smoothScrollToPosition only while the adapter's item count is greater than position (the comment gives 20 for 5 images). Once the counter reaches the item count, the dots keep cycling but the list never scrolls again. I'll add a second reset condition: when sliderPosition reaches getItemCount(), set it back to 0. That keeps it in range and lets the list scroll back to the start. I'm keeping the MAX_VALUE guard as a harmless belt-and-braces check. I'll also update the comments in the runnable and scrollToPos so they describe the new bound. The runnable will call getAdapter() without a null check. That is probably fine because the adapter is set before the first post, but it still needs a look.

The scroll listener already works out currentPage from the scroll offset and rounds up past half a width. It never writes that back, so after a manual swipe the next tick still moves on from the stale counter. Setting sliderPosition = currentPage there makes the timer continue from whatever page the user left it on. I prefer this over resetting the handler on touch, because the listener already has the page number.

In the gallery query, cursor.getString on the DATA column can return null. new File(null) then throws, so I'll skip null paths. The cursor is also never closed, so I'll close it after the loop. For the camera result, mPhotoUri1 is probably lost if the activity was recreated while the camera app was in front. When data carries no Uri, setMainScreen would then get null. Rebuilding the Uri from the cache dir and TEMP_IMG_FILE_NAME through FileProvider with AUTHORITY is enough here. It assumes the capture still writes to that temp file, which I should confirm where the capture intent is built. Saving the Uri in instance state would be the heavier alternative.

A test should pin down several things. The slider must scroll back to page 0 after reaching the adapter count rather than only moving the dot. After a manual swipe, the next tick must advance from the swiped page. A null DATA row must not crash the gallery load. A camera return after recreation with null data must still show the photo.